In the sticker editor, tapping a colour swatch or dragging the opacity bar before the sticker image has finished loading crashes the activity. The same happens when it is opened without a "sticker_path" extra. These early touches should do nothing, and once the sticker appears the swatches and opacity bar should work as usual.

Right now the click handler in StickerEditActivity goes straight into the switch on the view id. The swatch cases, starting with img_default, call stickerDrawable.setColor. onProgressChanged calls stickerDrawable.setAlpha and then replaceSticker. stickerDrawable is only assigned after the sticker bitmap loads, so any tap or drag before that, or with no "sticker_path", dereferences null. I could add a null check inside every swatch case, but there are many of them. A single guard before the switch is simpler and covers any swatch added later. The guard has to exempt ll_img_save_sticker, since saving does not go through the drawable the way recolouring does. The seekbar listener gets its own early return. changedFlag is still set to "1" before that return, which I leave as it is.

A test should start the editor with a valid "sticker_path" while the image loader is paused. It should tap a swatch (c1) and move seekbar_adjust without a crash, then resume loading and wait for the sticker to be drawn. A later swatch tap should then recolour it to that swatch's colour.